Several adapters and screens call QMUI's display-conversion helpers through an unclear class, com.qmuiteam.qmui.a.d, and its one-letter methods. This is hard to read and ties the code to that name. They should use the library's readable display helper, with badge sizes and other dimensions unchanged.

In this adapter, the red badge behind the yanxuan label is a RadiusBackgroundSpan. Its third argument comes from com.qmuiteam.qmui.a.d.a(context, 10). The related call sites show how the letters map: a converts dp to pixels and becomes dp2px, b converts sp and becomes sp2px, and g gives the status bar height and becomes getStatusBarHeight. So here I replace a with QMUIDisplayHelper.dp2px(context, 10). The argument stays 10 and the unit stays dp, so the badge should render exactly as it does now.

This file writes the helper fully qualified inline rather than importing it, so I keep that style and touch only the one expression. The start/end span logic around it stays as it is. Other adapters and ProductdetailFragment need the same swap, and one of them also uses an unclear GSY class, c, which becomes GSYVideoManager. I should search the project for any remaining references to the old classes. The project has to compile, and the badge size should be checked visually to confirm it hasn't changed.